The cab test helper's confirm step treats the waiting screen as ready once it listens for the driver-accept and ride-finished topics. It ignores the topics for the driver's other steps: arrival, ride start, waiting, resume and driver cancellation. A test can then publish one of those events before the screen listens, and the test fails at random. Confirm should wait until every one of the driver's steps is subscribed.

Right now `confirm` clicks confirm_ride, moves to SearchingCab and polls on the main thread for up to 10000 ms. It waits until the booking exists with bookingStatus BOOKING_REQUESTED and `Backend.subscribed` is true for two topics: "/topic/travlerebookingaccept/" + tid and "/topic/travelerridefinished/" + tid. The screen probably subscribes to its topics in some order. So a test that goes on to push driverarrivedresponse, userstartride, travelerwaitingresponse, travelerresumeresponse or bookingcancelbydriver-responsetravlere can win the race against that subscription, and the message is dropped.

I will build the full list of seven topic names and require `allMatch` over `Backend.subscribed("/topic/" + t + "/" + tid)`. This is better than adding five more `&&` clauses, which would be long and easy to get wrong. A `Stream.of` list reads cleanly and needs only one new import. The topic spellings, such as "travlere" and "-responsetravlere", look unusual, but they must match exactly the strings the app subscribes to, so I keep them as they are. The timeout and the booking-status check stay the same, and the doc comment should now say the helper waits for each of the driver's steps.